The view holder getters in the featured offers adapter carry odd numeric suffixes: getCoins2, getDescription2, getIcon3, getShortDescription2 and getTitle3. The plain offers adapter has the same problem with getIcon2 and getTitle2. The suffixes mean nothing, they make the adapters harder to read, and they invite confusion with the offer model's own getIcon, getTitle and getDescription. The holders in both adapters should expose their views through plain, descriptive getter names. Every call site should use those names. What each adapter binds and displays should not change.

In the featured offers adapter, FeaturedOfferViewHolder returns its views through getters named getCoins2, getDescription2, getIcon3, getShortDescription2 and getTitle3. It also has unsuffixed getters for the feature image, the rating bar and, probably, the progress bar. onBindViewHolder uses the suffixed getters to bind each offer. It loads the icon through UrlImageViewHelper.showImageWithProgress. It sets the title. It sets the short description and the description from HTML when they are non-null and non-empty, and clears them to "" otherwise so a recycled card shows nothing stale. It sets the coins text as R.string.up_to followed by the coin count. The numbers in the names follow no pattern I can explain, and they sit beside model calls like response.getOffers().get(position).getIcon(), which makes the binding code awkward to scan.

The fix is a straight rename: each getter drops its suffix to become getCoins, getDescription, getIcon, getShortDescription and getTitle, and every call in onBindViewHolder is updated. I could keep the old names as deprecated aliases, but these are inner view holder accessors used only by their own adapter as far as I can tell. Aliases would keep the clutter without a reason. I could also name them getCoinsView and similar to mark them apart from the model getters. But the holder's other accessors, such as getProgressBar and getRatingBar, already use plain field names, so matching that is the consistent choice. The names do not clash, because holder.getIcon() and the offer's getIcon() are on different types.

OffersAdapter's OfferViewHolder has the same issue with getIcon2 and getTitle2, so it changes in the same pass. Every use of those in its onBindViewHolder must follow: the position-0 top margin logic that reads the icon's parent RelativeLayout layout params, the icon load, and the title binding. Behaviour in both adapters stays as it is; only names move. I still need to search the project for any other caller of the old names, such as click listeners like FeaturedDismissClickListener or tests, because a missed one is a compile error rather than a silent bug.

A test does not need new logic. It should pin down that binding a featured offer still puts the title, coins text, description and short description into the right views. It should also check that an empty description or short description leaves the view text empty after rebinding a recycled holder. For the plain adapter, the first row's top margin should differ from later rows. A clean build is the main check that nothing still calls the suffixed getters.